Two related problems in the game view. If drawing a frame throws, the surface canvas stays locked and the render loop cannot recover. Multi-touch also mistracks fingers: a secondary finger going down or up is reported under the wrong finger identity. Both should behave correctly.

In the run loop, after `lockCanvas` returns a non-null canvas, I call `canvas.scale(score_sx, score_sy)`, then `paint`, then `unlockCanvasAndPost`. If `paint` throws, the unlock never runs and the surface stays locked. So I wrap the scale and paint in try with the unlock in finally. The null check stays outside, since a null canvas must not be posted. I don't catch the exception, because swallowing it would hide real paint bugs.

In touch handling, when `getPointerCount()` is above 1, `pointerId` takes the value shifted out of the action bits. That value is a pointer index, not an ID, so once a lower finger lifts, the index and the ID differ. I keep the shift and pass its result through `event.getPointerId`. The deprecated `ACTION_POINTER_ID_*` constants carry the same bits, so they can stay. A test should press two fingers, lift the first, and check that the second keeps its ID on `ACTION_POINTER_UP`.